The shared trace-ID manager is reached through a holder named `ExecutorHolder2` with a field named `executor`. The name says nothing about trace IDs. Download, upload, sync, backup and restore code all reads and writes trace IDs through it, and anyone reading `ExecutorHolder2.executor.getDownloadTraceId(...)` reasonably thinks a thread pool is involved. Call sites should make clear that they use the trace-ID manager. Trace-ID generation, lookup and the `traceIds` map must behave exactly as they do today.

In this download task, three places ask for a download trace ID keyed by `mKey`, all through `ExecutorHolder2.executor.getDownloadTraceId(mKey)`. The first is `sendRequestDriveFile`, which passes it to `getDriveFile`. The second is `sendRequestFile`, which passes it to `getFile`. The third builds the `FileRenewalTask` that sync downloads create once per file. The object behind `executor` is used as a `TraceIdManager` elsewhere; `DriveSyncReport.startTrace` assigns it to a variable of that type. So the problem is the name alone: `executor` suggests task scheduling, and it hides that these calls only fetch a trace ID for request correlation.

I am replacing the holder with `TraceIdManagerHolder` and its field `traceIdManager`, and updating every caller. The other option would be to keep `ExecutorHolder2` and add a second name for the same object. That leaves two routes to one instance and keeps the confusing one alive, so I am not doing it. Callers that reach into `traceIds` directly, such as `RestoreTask` putting and removing the "backup" entry and `BackupNetRepository` reading it, should switch as well. They must keep hitting the same map, so behaviour stays the same. Other users include `CosFileDownloadTask`, `ChinatelecomFileDownloadTask`, `FileTransferTask`, `StartSyncDownloadTask`, `SummaryBatchTask`, `CloudFileUploadTask` and `DriveSyncReport`, and each one's import has to change where there is one. Some callers probably remain that I still need to search for, because any leftover reference to the old holder will fail to compile.

Nothing around the three call sites here changes. The code `updateCodeWhenDownloadEnd(-1)`, the check for "sync" renewal and the order of calls all stay the same. A test should confirm that a download trace ID generated for a key is what these requests receive. It should also confirm that a "backup" trace ID put by restore is still visible to the online-apps search, which would show that the renamed holder still exposes one shared manager.